In the cube editor, setting a cube's partitioning dimension back to "<None>" on the Partitioning page and pressing OK does not reliably clear the stored partition level. The cube should come out with no partition level in the catalog, and reopening the editor should show "<None>", not the old level. Users need to be able to remove partitioning as easily as they add it.

The fixture cube starts from the viewer XML with a PartitionLevel of PRODUCT.H.CLASS on its AWCubeOrganization, plus a ConsistentSolve element, so the solve definition is there when the editor reads and writes the cube. The case I want to cover is the one where the Partitioning page combo box goes from a real level to "<None>". Only this test file changes, so the job here is to pin the behaviour down in a regression test: an edit that removes partitioning must actually remove it, and it must not be dropped silently or have the old level written back.

I drive it through the UI the same way the other CubeEditorTest cases do. I open the editor with editCube, switch to the "Partitioning" page, find the showing JComboBox and select "<None>" on the EDT, then press OK and wait for the dialog to close. The first check queries partition_level_name from all_cubes for SALES_CUBE and expects one null row, which shows the catalog was updated and not left with PRODUCT.H.CLASS. The second check reopens the editor and asserts the combo reads "<None>", so both the save path and the load path agree. I use a fixture name of its own, "nopartition", to keep it apart from the other tests, and disposeWindows in a finally block so the second dialog still gets cleaned up if an assertion fails.